The names of the login methods on NetRequests don't say what credential they take. "Account" is really a phone number and "password" is really a uid. Callers like the login-account command then read as if they do something else. Name the entry points by credential type so call sites are self-explanatory.

Right now LoginAccountCommand uses three NetRequests methods. loginByCookie handles a matched history entry, where the nick equals split[1] or contains it. loginByAccount runs when the first argument has 10 or more characters, and loginByPassword runs when it is shorter. The length split shows that a long first argument is a phone number and a short one is a uid, and both paths take split[2] as the second value. So "account" and "password" name the wrong thing. I am renaming the methods to loginWithCookie, loginWithPhone and loginWithUid. I am not adding a comment to explain the old names, because the names themselves should carry the meaning.

This is a pure rename with no change in behavior. The nick matching, the length threshold and the return of null all stay the same. The NetRequests declarations have to be renamed too. Any other callers need a search so nothing still references the old names. Compiling is the main check. A test could confirm that a 10-character argument goes to the phone login and a 9-character one goes to the uid login.